The function classes implement several different interfaces (TransformFunction, SingleArgFunction, MapperFunction), so callers cannot handle them through one common type. The edit-settings map also uses a local map type instead of protobuf's own map field. Both should be unified so the code compiles against the current messages and the settings map keeps copy-on-write behaviour.

Today SwitchFunction12 implements TransformFunction. In its edit-settings case it calls builder.copyOnWrite(), reads instance.entries as a ProtoMapField and checks the public mutable flag. If the map is not mutable, it installs entries.mutableCopy() before the put. EditSettings now declares entries as a com.google.protobuf.MapFieldLite, so that local reads no longer type-check. I am switching the local to MapFieldLite and the check to isMutable(), keeping the same copy-then-put order. I spell the type fully qualified, probably to avoid an import clash in this file. I am also moving the class onto the shared Transformer interface, as MapperFunction, MappingFunction2 and ModelMapper now do. I still need to check that the apply signature matches and that no caller still holds the old interface type.

The edge case that matters is a map that is not yet mutable. That includes the empty field on DEFAULT_INSTANCE, and maps that message copies share. A test should put a setting through this case, then check two things: the default instance's entries stay empty, and a message built earlier from the same builder keeps its old map.